The shop screen still treats its "post_entity" intent extra as the old EditPostData type. Elsewhere the app now passes PostData2 for posts. The shop screen should read the extra as that same post type, so that it agrees with its callers and does not fail on the cast.

BaseShopActivity reads the "post_entity" extra with getSerializableExtra. It casts the result to EditPostData from the data.e package and keeps it in the protected postEntity field, which subclasses probably read. Other screens are moving from EditPostData to PostData2 in data.post, both for fields and for casts out of CacheStore and adapters. So the senders of "post_entity" probably put a PostData2 there now. If that is so, the old cast would throw a ClassCastException when the screen opens. The simplest fix is to change the import, the field type and the cast together. Keeping both types with an instanceof branch would only prolong the split.

Other code still needs a look. Subclasses of BaseShopActivity that touch postEntity must only call methods that PostData2 has. Other screens had to swap getSubcategoryId for getMajorCategory and getPostId for getId, so the same renames may be needed here. Any code that puts "post_entity" into an intent must send a PostData2. A test should open the shop screen with a serialized PostData2 under "post_entity" and check that postEntity is filled in. It should also check that a missing extra leaves postEntity null.